The report detail model cannot tell whether the current user wrote the report it describes. The backend now sends a flag for this, but it is dropped on parsing and lost when the model is passed between screens as a Parcelable. The app needs to keep this value so the report detail screen can act differently for reports the user created. Notice details and reviews need the same flag.

ReportDetail keeps fields such as reason, reasonTime and isAllowComment, with getters and setters. It serialises them by hand with writeValue, and the Parcel constructor reads them back with readValue in the same order. It has no field for "this report is mine", so even if the response carries it, nothing holds it. I'll add an int isOneself next to isAllowComment, with the same getter/setter naming so the JSON mapper probably binds it by name. I'm keeping it an int rather than a boolean because isAllowComment is also an int flag, and the backend probably sends 0/1.

The Parcelable side is where mistakes happen. The write in writeToParcel and the read in the Parcel constructor must sit at the same spot, right after isAllowComment and before commentList, or every later field shifts. Casting readValue to Integer is fine because writeValue of an int field always writes a boxed Integer, never null. Review and NoticeDetail get the same field, so UI code that branches on it still needs a look. A test should write a ReportDetail with isOneself set to a parcel, read it back, and check that isOneself, isAllowComment and the lists survive unchanged.